When the live configuration sets only some "ui" values, such as a colour and a header logo, and leaves out "templates", the home should still work from the app's own shipped settings and list its issues. A partial live patch should change what it names and nothing else. Today the values it omits are not taken from the app's settings, so the home can lose its issue list.

FirebaseService2.deliver currently takes a value from FirebaseService.value(key). When that is null it goes straight to AppConfig.getInstance().getConfigValue(key), the legacy configuration. The app's own settings, the shipped AppConfiguration2 that holds values such as the default templates, are never consulted. A live patch that omits "templates" therefore probably leaves the home with nothing useful for them. My plan is to add one step between the two. I read the settings through a public getConfiguration() on ReaderApplication, which returns null until the app graph is set. I look the key up with FirebaseService.find over settings.toJsonObject(), so the key is searched through sections the same way the live lookup does. That means find must become package-visible. The context may not be a ReaderApplication, and the configuration may not exist yet; in both cases the settings step is skipped and the legacy fallback still applies.

The test should publish a patch with only primaryBackgroundColor1 and headerLogo. It should assert that the toolbar colour changes and that the home's texts include "Issues", "March 2024" and "February 2024". The later publishes that do set templates stay as they are.